In RealNameAuthView, the landscape layout check compares the device orientation against a bare literal 2. A reader has to know Android's orientation values to see that this means landscape. It should read as landscape directly, in line with the wider cleanup that replaces magic numbers with named framework constants across these views.

RealNameAuthView reads the orientation and, when it equals 2, clears contentLayout and re-adds the scroll view sized from ScreenUtil.getScreenWidth(activity). Android defines 2 as Configuration.ORIENTATION_LANDSCAPE, so the branch is correct but opaque. The nearby comment about the 100dp and 20dp margins only makes sense once you know this branch is landscape. I am doing the same kind of replacement in SecurityNoticeDialog, RebindPhoneView, WebBrowserView and the QQ click listener, so this file should match.

I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE. A helper like isLandscape() would be more than this needs. The constant's value is 2, so behaviour is unchanged. Portrait, square and undefined orientations still take whatever path the else side already handles. Nothing else in the file has to change for this. There is nothing new to test. Checking that the landscape and portrait layouts still size correctly on rotation is enough.